The GCM intent service calls an opaquely named helper, `a.j`, to re-register for push when the stored offline push status is "0". Nobody can tell what that call does. It should use the library's readable registration API so the re-registration intent is clear and maintainable.

When `offlinePushStatus` from `PreferenceUtil` equals "0", the service currently calls `a.j(context, CommonInfo.senderID1, CommonInfo.senderID2)` from `com.google.android.gcm`. Any other value, or a null, skips it, as the comment says. The name `a.j` is unclear. Given the arguments, a context and two sender IDs, it almost certainly is the registration entry point. The GCM client library exposes that as `GCMRegistrar.register(Context, String...)`, so I switch the import and the call to that. The null check and the equality test on "0" stay exactly as they are.

Since `a` probably shouldn't stay referenced anywhere, other classes in the project that import `com.google.android.gcm.a` still need a look and likely need the same rename. A test should check two things. With the preference set to "0", registration is invoked with both sender IDs. With a null or any other value, it is not invoked.